The click handler that confirms a phone call from an article, and that jumps from favorites to the map, is written against library internals instead of their public APIs. It fills the AppCompat AlertController's parameter fields by hand and calls permission and event-bus helpers through unclear single-letter names. That ties the code to private layout details that can change between library versions, and it is hard to read or maintain. The handler should use the supported AndroidX dialog, permission and EventBus APIs. Behaviour must not change: same dialog, same permission request, same events and timing.

Today the phone-call branch creates a builder from an unclear androidx.appcompat.app.d_2.a_2 type and writes straight into its AlertController.b_2 parameters. Field e holds the title from R.string.phone_call, g holds the article's "phone" value, and c holds the dialer icon. Fields h and i hold the "yes" text and an Article$PhoneCallListener, j holds the "no" text, and k is set to null so "no" has no listener. Then builder.a().show() runs. After the try/catch, b0.a_2.a checks CALL_PHONE against the article activity. If it is not granted, a0.a_2.e requests it with code 1246. The favorites branch posts an EventMessage("mapfav") through ya.b_2.b().f and then schedules OpenMapRunnable 300 ms later.

Each of these is a public AndroidX or EventBus call reached through a private surface. The dialog parameters map one-to-one onto AlertDialog.Builder: setTitle, setMessage, setIcon, setPositiveButton with android.R.string.yes and the listener, setNegativeButton with android.R.string.no and null, then create().show(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The event post becomes EventBus.getDefault().post. I use the Builder's setters rather than keeping direct field access, because the fields are exactly the fragile part, and the setters cover every value being set here. The positive listener changes to CallClickListener. I still need to confirm that it does what Article$PhoneCallListener did when "yes" is tapped, and that it takes the article the same way.

Ordering has to stay as it is. A JSONException from getString("phone") skips the dialog only. The permission check still runs afterwards, and the != 0 comparison against the granted value and request code 1246 stay unchanged. In the favorites branch, the Objects.requireNonNull guard, the immediate "mapfav" post and the 300 ms delayed runnable all stay in place. The imports swap AlertController for AlertDialog and add ContextCompat, ActivityCompat and EventBus. Other screens, such as TabMap, SOS and Article, are moving to the same public APIs, so Article's permission-result handling probably lines up with this, but that still needs a look.

A test should pin down several things. A click on an article with a phone value shows a dialog with the phone_call title, the number as its message, the dialer icon, and yes/no buttons where only "yes" has a listener. A missing "phone" key shows no dialog but still requests CALL_PHONE with 1246 when the permission is not granted. The favorites click posts "mapfav" at once and runs OpenMapRunnable after 300 ms.